The feed's expandable text widget has two problems. When it is shown expanded, it displays the fold icon instead of its own expand (collapse) icon, because the expand image ignores its own attribute. It also cannot be created in code with the one-argument constructor: it throws the "orientation must vertical" error. The widget should show the correct expand icon and be constructible programmatically, with a regression test covering both.

In the `ExpandableTextView` constructor, orientation comes only from attrs. `LinearLayout` defaults to horizontal, so with null attrs from the one-argument constructor, `getOrientation()` is `HORIZONTAL` and the constructor throws. The fix is to force vertical when attrs is null. I prefer that to dropping the check, because a layout that explicitly asks for horizontal should still fail loudly. Separately, `mExpandRes` is read from `etv_fold_src` with a fallback of `icon_pack_up_text`. Whenever a layout sets a fold icon, the expanded state therefore reuses it. The expand image should read `ExpandableTextView_etv_expand_src` instead. That styleable entry probably exists in the attrs resource, but I should confirm it before relying on it.

In the test, I build the view from an attribute set with vertical orientation, `etv_fold_src` set to some other mipmap, and `etv_is_expand` true. I then assert that the second child `ImageView` was created from `R.mipmap.icon_pack_up_text`, which pins that the fold source no longer leaks into the expand icon. Reading child index 1 assumes the icon is added after the text, which I should check in the view's setup code. A second assertion builds the view with the one-argument constructor and expects `LinearLayout.VERTICAL`. The test also needs imports for `ImageView`, `LinearLayout` and the widget class.